When a user stops an exam partway through by pressing back and confirming, the exam screen closes, but the exam apparently still goes on in the background. Once the remaining time would have run out, a result is recorded for that exam and a dialog (probably the score or rate-the-app prompt) pops up as if the exam had been finished. A stopped exam should leave the stored exam result exactly as it was and should never bring up any further dialog, however long the app keeps running afterwards. Please fix this and cover it with a test.

To test this I have to take the exam screen through its whole lifecycle, not just call finish on it. Right now `openFromHome` in the exam tests builds `ExamActivity` from the intent that Home started, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so a test cannot pause, stop or destroy the screen the way the system would after the stop dialog closes it. Any timer or callback that outlives the activity therefore never gets checked.

I will keep the `ActivityController<ExamActivity>` in a static field that `openFromHome` sets, and still return `controller.get()`. I could make the helper return the controller, but `startExam` and every existing test expect an `ExamActivity`. A field leaves all of them as they are, and only the new test reads it. The field is static because the helpers are static. Each test sets it again, so one test's activity cannot leak into the next.

The new test first sets every question's `correct_answer_no` to 1, so that answering 1 scores. It records the current `result` of exam 1, using `ifnull` so that a missing value compares as 'none'. It then starts exam 1 (time per question) and answers six questions. It presses back, confirms with `tvDialogPositive`, checks that the activity `isFinishing()`, and runs pause, stop and destroy. Next it idles the looper for 10 × 30_000 + 2_000 ms. That should probably be long enough for any leftover per-question countdown to reach the end. Finally it checks two things: the stored result is unchanged, and the stop dialog is still the latest dialog, so no score or rating dialog has appeared. The production side probably needs the exam's countdown and finishing logic to be cancelled or ignored once the exam is stopped or destroyed. I still need to look at where that logic runs.